The subscribe-story screen and the date picker it uses read calendar dates through single-letter calls on CalendarDay (b(), c(), d(), a(...)) whose meaning is unclear. The same code already uses CalendarDay.from and CalendarDay.today elsewhere. Nobody can tell year from month from day without digging. The date-handling code should use the library's descriptive method names. The shown dates and the saved date string must not change.

Right now formatDate builds a "年…月…日，weekday" label from b(), c() + 1 and d(). The method that assembles strSelectedDate reads the year, month and day the same way, still adding one to the month. applyStoredDate parses a stored string and rebuilds the date with CalendarDay.a(year, month, day). The comment in the method that assembles strSelectedDate says the month is decremented before that call. Going by the labels, b, c and d stand for year, month and day, and a is the factory. DateSelectPopupWindow already mixes styles: CalendarDay.from and CalendarDay.today sit next to b()/c()/d() and e(). So I'm moving every call to getYear, getMonth, getDay and from, rather than wrapping the letters in local helpers that would only hide the confusion.

The main risk is the month offset. getMonth must stay zero-based, so the + 1 when displaying and the decrement before from both stay exactly as they are. The popup window and the BGA-based adapters get the same treatment in the same pass: clearSelection, isAfter, isBefore, setSelectionDrawable, fillData, setText and setVisibility. This keeps the project consistent. A test should check that a stored date goes through applyStoredDate and comes back as the same strSelectedDate. It should also check that formatDate still prints the calendar month, not a value off by one.